In the login screen, the notice WebView's transparent background is set with a bare literal 0. The intent is clear only from the comment above it. The call should state its meaning directly, so the transparency is readable and does not look like a magic number or a mistake. Behavior should not change.

In the login activity's setup, after wiring login_passwd's editor action listener, wvNoticeMessage gets setBackgroundColor(0) and then loads the notice URL built from login_notice_url and lib_id. The comment says the background should be transparent so the layout behind shows through the notice HTML. The literal 0 does that, since an ARGB int of 0 has zero alpha. Still, a reader has to know that encoding, and the number looks like a placeholder. Someone could reasonably "fix" it to an opaque color.

I'll pass Color.TRANSPARENT instead. It has the same value, so rendering stays the same, and the only other change is importing android.graphics.Color. I don't need a resource color or a theme attribute, because this is a fixed visual intent. No test is really needed. At most, a check that the WebView's background stays transparent would pin it down.